Two things go wrong in the address book screen. When a user deletes an address and the list reloads or changes before the server answers, the row removed afterwards can be a different address, or the removal can fail outright. Also, typing a search keyword while on a later page reloads from that page, so the filtered results come out incomplete or empty. Deletion should remove exactly the address the user picked, and a new keyword should show the filtered list from the start.

At present deleteAddress passes the bound row index through the presenter, and showAddressResult calls addressList.remove(position) with it. If the list is reloaded, paged or filtered while the request is in flight, that index can point at a different UserAddress or go past the end and throw. I'll take the object at that index when the delete starts and keep it in a pendingDelete field, guarding the bounds so a stale index gives null. When the result comes back I remove that object by reference and clear the field, and I skip the removal when it is null. I'm not matching on id because the position is what the presenter hands back, and holding the object is the smallest change. One caveat: if the list is fully rebuilt with new objects in the meantime, remove by reference finds nothing, and that is acceptable since the reload already reflects the server state. With a single field, a second delete started before the first returns would overwrite it, which I should keep in mind.

setKeyword reloads using whatever pageNum is current. I'll reset pageNum to 1 before calling loadData. Tests should check that the chosen address is removed after the list shifts, that no exception occurs when the index is out of range, and that a keyword change queries page 1.